Clicking a travel post whose pics list is null crashes when the detail screen is opened, because the click handler iterates the list without checking for null. Rendering already copes with null pics. A post without pics should open normally and show no images.

In onItemClick of UserTravelImageTpl, I copy the travel post into a Circle for the detail screen. I take travel.getPics() and loop over pics.size() to build the circlePics list. Nothing checks for null first, so a post whose pics is null throws a NullPointerException on click. The doc comment even says that, unlike render, this loop does not guard against null pics. That asymmetry is the bug. Render treats null as acceptable, so click should too.

The smallest fix is to put pics != null into the loop condition. A null list then means zero iterations, and circlePics stays an empty list instead of null, which is probably what the detail screen expects. I could add an early return instead, but that would skip setting the pics on the circle entirely. The video template has the same loop, so it gets the same guard and a comment saying null pics count as none. I'll also update the doc comment here to match. A test should click a post with null pics and check that there is no crash and that the circle's pics list is empty.